The parameter called additionalValue on the write and remove methods of PreferenceHelper hides its real meaning. The write method's own error message already calls it className. The parameter should say that it carries a class name, so callers know what to pass. This goes with other misleading names being cleaned up across the project.

In PreferenceHelper, writeValue takes a fourth argument named additionalValue. The only place it is read is the null-value branch. There, if it is null or empty, the method builds an exception whose message says "className is null or empty", then returns. Otherwise it passes the argument on to removeValue, whose third parameter has the same vague name. The name does not match the message or the purpose, so callers have to guess what to supply. I rename it to className in both signatures and at every use inside writeValue. Java callers pass arguments by position, so no call site needs to change.

This is a pure rename. I leave the logic alone, including the exception that is built but never thrown and how removeValue uses the argument. Reworking either would change behaviour, which is out of scope here. No test should change. At most I recompile to confirm nothing else still refers to the old name.